When the card currently shown on the card tab is deleted in the card manager (opened from the card switcher), the tab should afterwards show the first card that remains. Instead it can keep pointing at the deleted card. The tab must always show a card that still exists.

The switcher dialog launches the manager with StartActivityForResult. On RESULT_OK it calls requestCardsBelongUser to reload the list, and it opens the create dialog when the result carries ARG_NEW_CARD. Nothing in that result handling tells the switcher that the card it is showing is gone, so after the reload the tab probably keeps the stale card id. I plan to have the manager report deletion of the current card with an ARG_DELETE_CURRENT extra. The switcher will set useFirstCardAsDefault from that extra before it reloads, so the reload picks the first remaining card. This reuses the existing reload path and avoids a second fetch or having the manager choose the card itself. The manager side and whatever reads useFirstCardAsDefault still need a look to confirm they set and honour the flag.

The test creates "Work" and "Side" and switches to Side. It then reopens the switcher, opens the manager, deletes row 1 through the confirm dialog, and waits until Side is gone from the server. After tapping Done it returns from the manager. It then checks that cardTab.cardId is Work and that tvSnapcard reads "Work", which pins both the id and the displayed name.